In the game test harness, the conditions passed to `waitFor` are evaluated on the test thread. Some of them call getters that can build a dialog, and dialogs may only be built on the render thread, so these waits can break or behave unpredictably. Waiting should evaluate the condition on the render thread and report its result or exception back to the test.

Right now `waitFor` polls `condition.getAsBoolean()` directly on the calling test thread, sleeping 100 ms between tries until a 60-second deadline. Any supplier that reaches into UI state, such as a getter that lazily builds a dialog, then runs off the render thread, and that thread is the only one allowed to build one. `onRender` already handles this for runnables by posting to `Gdx.app` and waiting on a latch. I'll do the same for conditions with a helper that posts the supplier, captures either its boolean or a thrown RuntimeException, and rethrows that exception on the test thread so runtime exceptions are still reported.

There are edge cases. If `Gdx.app` is still null because the game hasn't started, the helper should report false so the loop keeps waiting rather than crash. A bounded await (one second) that times out should also count as false, so the overall 60-second deadline stays in charge. `onRender` called from the render thread itself (`app`) would deadlock by posting and then awaiting, so it should run inline there. A test should confirm that a failing condition's exception reaches the caller.